The factor tests only cover opening the invoice form from the ChooiseReport chooser. Nothing checks that a workman can start from the main screen's queue button, pick his own request group, tap "ثبت فاکتور" and land on an editable AddFactor for that group. A regression test for this path is wanted so the workman's main way of issuing a factor stays working.

The `pick` helper takes a `ChooiseReport` and works through `getSupportFragmentManager()` to find the `EventGroupFragment` tagged "EventGroupFragmentFDd". It then waits until that fragment's adapter lists exactly the one group and its first view holder is bound. `QueueCars` probably hosts the same fragment under the same tag, but the parameter type stops me passing it in. Copying the helper for each activity would duplicate the wait logic. So I widen the parameter to `androidx.fragment.app.FragmentActivity`, the most general type that still has `getSupportFragmentManager()`. Existing callers that pass a `ChooiseReport` keep working, assuming it extends that class, which I still need to confirm.

The new test signs in workman "09128000140" and builds a group from a new customer account assigned to him. It taps `R.id.btnQueue`, takes the next activity as `QueueCars`, picks the group and taps "ثبت فاکتور". It then pins down that the resulting `AddFactor` has `igr` equal to the group id as a string and `showOnly` false, meaning editable. I should check that `QueueCars` really uses that fragment tag, or `pick` will fail.